The part info sheet has two display bugs. The rows for the part's level and translation status (difficulty code and title, translation text and status, with their icons and divider) start out invisible while the sheet loads, and nothing ever makes them visible again. Once the part arrives, that section stays blank. Separately, when a part has no words at all, the word-progress summary reports the "learning" share as 100% when it should be zero. The level and translation rows should appear as soon as the part is shown, and an empty part should show 0% learning.

In onViewCreated the fragment hides everything that depends on data until the view model delivers the part. One piece of that is an inline list of the level and translation views: imageView23, imageView6, view15, difficultyFa, partTranslateText, partTranslateStatus and a few others. Each of these gets set to INVISIBLE. Later, where the part is bound, the code sets difficultyEn and difficultyFa text, but it never restores visibility on those views. So they stay invisible for the life of the sheet.

The fix is to set the same group back to VISIBLE right after the difficulty text is set. I don't want to keep two hand-copied lists in step, so I'll move the list into one private property with a getter on the fragment and use it in both places. A getter is the right choice over a stored val because binding is only valid while the view exists. Building the list eagerly at construction would touch binding too early. The other option is to restore each view one by one in the bind code, but that invites the two places drifting apart when a view is added or removed.

The percentage problem is in the progress block. learnedCountPercent and newCountPercent are computed first, and learningCountPercent is defined as 100 minus their sum so the rounding remainder lands in the learning share. When totalCount is 0 the other two are presumably 0, which leaves learning at 100. I'll guard that case so it returns 0 when totalCount is 0 and keep the remainder logic otherwise. That keeps the existing example from the comment (3 total gives 33, 33, 34). I should still check how the other two percentages behave at zero so they don't divide by zero. The progress bar floors its division, so its behaviour here still needs a look.

Tests should cover two things. After the part loads, every view in the group is VISIBLE. Before it loads, they are all INVISIBLE. A zero-word part should produce 0% learning, and the 1/1/1 case should still give 33/33/34.